When an order is processed, out-of-stock matching checks whether a SKU key appears anywhere in the order JSON. A short product name therefore matches inside a longer name or in any other field, and the wrong items get recorded as currently out of stock. Separately, the count-parsing step breaks when a brand or product name contains regex metacharacters. Both paths should match names exactly and literally.

In OutOfStockAddItemScreen, the loop over skuDurations tests orderString.contains(entry.getKey()). That is a plain substring search over the whole serialized order. A key like "Cola" hits on "Cola Zero", and it can also hit on text in unrelated fields. I want a key to match only when it is the complete value of an ItemName. So I'll search for the quoted form "ItemName":"key" instead. This assumes the order string is serialized with no space after the colon, which probably holds for how the JSON is produced, but I should confirm it. The alternative is parsing the JSON and comparing names, which is more robust but a bigger change. The quoted-substring check stays close to the current code. A name with a double quote or backslash would be escaped in the JSON and would no longer match; I'll note that as a limitation.

The count extraction calls replaceFirst(itemName + ",", "") and the same for itemType. replaceFirst treats its first argument as a regex, so a name with "(" or "+" either throws or fails to strip. Wrapping both in Pattern.quote makes the match literal. The same two fixes belong in the Mob variant and both ResAddItemScreen classes, comments included. Tests should pin that "Cola" does not match an order containing only "Cola Zero". They should also pin that a name like "A+B (1L)" still leaves just the count part.